The backup export helpers no longer line up with the exporter and DAO APIs they call. They use stale member, DAO-method and field names, so the backup feature fails to compile. Export should build and write the same backups and progress messages as before.

TagBackupsLoader still calls members that the exporter and DAOs now name differently. It emits progress through repository.progressState and resolves strings through repository.context. The exporter holds progressMutableFlow and application, and I am making progressMutableFlow public so the loaders can emit to it. The loader also reads tags through tagDao.all(), and it builds TagBackup with a color field. I'll switch to progressMutableFlow, application, tagDao.getAll() and colorId. A cancelled scope still calls repository.clearBackups(), and that name matches the exporter once its clearBackup is renamed.

Behaviour should stay the same: the same primary-entities message, and a one-time snapshot from first(). The sibling loaders, the grouper and the zip writer need the same renames, and createBackup has to call load/group/write instead of invoke. A test should check that the tag backups match the stored tags. It should also check that the progress text is the primary-entities string.